When the file chat dialog receives a bookmark update, its header and chat list go wrong. The page name, page URL, favicon and message list are written to views that belong to a generic input bar: the hint text, a divider, the attach button and a content section. They should go to the file chat dialog's own header and list. The observer casts generic views to TextView and RecyclerView to make this fit. The page title, address and favicon should appear in the dialog's app bar, and the chat adapter should come from the dialog's chat list.

Right now BrowserStateObserver reads `this.owner.binding` as an InputBarBinding. It puts the bookmark name into `hintText` and the URL into `dividerView`, cast to TextView. It loads the favicon into `attachButton` and gets the FileChatAdapter from `contentSection`, cast to RecyclerView. The null-check message already says "binding.ivFavIcon", so the intended target is plainly the dialog's favicon view. The cause is a binding type that does not describe the file chat layout. The casts are there only to make its fields look like the needed views.

The owning FileChatDialogFragment is switching its `binding` field to DialogFragmentFileChatBinding. That binding has typed `tvWebPageName`, `tvWebPageUrl`, `ivFavIcon` and `rvChat`. This observer reads that field, so it has to switch too. I'll change each local's type and point each write at the named view. That removes both casts, because the fields are already TextView and RecyclerView. I could keep InputBarBinding and leave the casts in, but then the code would still depend on view slots that mean something else and could fail at runtime. The typed binding makes a mismatch a compile error instead.

The rest of the observer's behaviour stays as it is. Each read of `owner.binding` is still guarded by `Intrinsics.checkNotNull`, so an update that arrives after the view is released still throws instead of writing to a dead view. The favicon URL still comes from `R.string.url_a_i_browser_fav_icon` formatted with the bookmark URL, with `R.drawable.ic_globe` as the fallback. The adapter lookup still allows a non-FileChatAdapter and then yields null. The other fragment code that reads `binding` moves to the new type along with this. The rest of that fragment, any remaining users of InputBarBinding and the binding's inflate path still need a look.

A test should post a bookmark with a known name and URL and check the results. `tvWebPageName` and `tvWebPageUrl` should show those values. The favicon load should target `ivFavIcon` with the formatted URL and the globe fallback. The adapter taken from `rvChat` should receive the update, and posting an equal bookmark again should not rebuild the items.